Hands-free practice (tasks read aloud and answers spoken through the microphone) is still available to users who are not entitled to it. A saved preference can turn it on when practice opens, and the speaker and microphone controls switch it on directly. Where hands-free is not allowed, practice should open with spoken output off and the normal keyboard. Tapping either control should take the user to the pricing page so they can see how to get the feature.

Today PracticeFragment sets isTTSMode straight from the "text_to_speech_enabled" preference. keyboardMode is read from "keyboard_mode", and STT_KEYBOARD_MODE falls back to FULL_KEYBOARD_MODE only when AppHelper.ratingPromptAllowed is false. The click handlers onCreateViewClick10 and onCreateViewClick13 call switchTTSMode(true) and switchKeyboardMode(STT_KEYBOARD_MODE) with no check. So nothing stops hands-free once the preference is stored or the icon is tapped. I'll rely on AppHelper.isHandsFreeAllowed(getMainActivity()) as the single source of truth. I still need to confirm it exists and behaves as expected, since nothing else in this file changes with it. I'll compute it once during setup and AND it into isTTSMode. I'll also add it to the existing STT fallback condition rather than write a second branch, so the MISTAKE/MULTIPLAYER handling that follows stays untouched.

I'm deliberately not rewriting the stored preferences. A user who had hands-free on keeps that choice and gets it back if the feature becomes allowed again. In the two click handlers, a denied check opens MenuSection.PRICING through openPage and returns early. Greying the icons out would give no route to the feature, so sending the user to pricing is more useful. Other paths that enable TTS or STT mode may need the same guard and still need a look. Tests should pin four things. A stored true TTS preference yields isTTSMode false when not allowed. A stored STT keyboard mode falls back to the full keyboard. Both taps navigate to pricing without changing modes. When allowed, behaviour is unchanged.